The Robolectric test suites each carry their own private copies of the same screen helpers. The player tests have their own, and so do the home tests and the me-tab list tests. Examples are getting a card row from home, tapping a card, waiting for a details screen to load, and opening the history grid. These copies drift apart and duplicate one another, and some tests cover the same journeys twice. For example, home and me both open details, and history resuming is tested in more than one place. The wanted outcome is one shared set of steps that every suite uses, and each journey tested in one clear home.

PlayerScreens, the abstract base for the player tests, currently defines several helpers. homeRow digs a section's inner main_rv out of HomeFragment's rv. tapCard taps media_card_card at a position. historyScreen taps the fourth tab, clicks ly_history_id and returns HistoryFragment's recyclerViewOffline. Its pressPlay waits on MediaDetailsFragment until its texts number more than three, then clicks btn_play. HomeTest keeps its own rowList/row/tapCard/more variants, and MyListsTest has a history(home) of its own. The same navigation is spelled three ways, which is why a change to a layout id has to be chased through every suite.

I'm moving these steps into AppTest, so every test class inherits one version. There, homeSection returns the section view by server index, homeRow takes that view's main_rv, and more taps rv_more_btn. detailsTexts waits for the details screen and returns its texts. With those in place, PlayerScreens keeps only what is specific to the player: pressPlay, the playback helpers and the history() database read. pressPlay becomes tapCard on homeRow, then detailsTexts, then clicking btn_play on the current screen. I'm keeping pressPlay here, not in AppTest, because only the player suites press play. The remaining imports (RecyclerView, HomeFragment, HistoryFragment, MediaDetailsFragment) go away. The doc comment on pressPlay now records the section indices it relies on: 2 history, 3 latest movies with 109 and 106, and 4 latest series. That note replaces the one that sat on the removed homeRow.

tapCard and historyScreen must exist in AppTest with the same signatures, since pressPlay and other tests still call them. I still need to confirm the pieces beyond the part I have written so far. HomeTest switches to homeRow and homeSection, and its card-tapping test moves to a details test. MyListsTest stops testing resume, because player/HistoryTest covers it. The tests should keep passing unchanged. The check that matters is that pressPlay still reaches the player from both the latest-movies and latest-series rows, and that historyScreen still returns the grid with the expected item count.